The offline documents test only waits for the saved order and the saved event to reach local storage. It never checks what the user sees when the server is down. Saving offline should show a confirmation that the user accepts with Ok. For an order, that confirmation states the offline document number. For an event, it says the event was kept. The test should check both confirmations.

Right now the test saves an order with the server stopped and waits until DocumentoJson holds one record. Later it sends an event and waits until EventoOfflineDAO holds one. Nothing confirms that the user was told anything. A regression that stores the data silently, or shows the wrong message, would still pass. It could also leave a dialog open that blocks the later dashboard steps. I want the test to follow the real user path. First, wait until the dialog text (StartSupport.dialogo()) contains "Se ha generado el documento: 000000000000001" for the order, or "Se guardo el evento con éxito." for the event. Then tap the positive button of StartSupport.ultimoDialogo(). Only after that, assert the stored count is 1.

I'm keeping the count as a plain assertEquals after dismissal rather than as a wait condition. The dialog should only appear once the record is persisted, so once it shows, the count should already be final. Checking the exact offline number "000000000000001" pins down the numbering format for the first offline document. It probably depends on the test starting from empty storage, which is worth confirming. I also need to import DialogInterface for BUTTON_POSITIVE. Whether dialogo() and ultimoDialogo() cover these dialogs still needs a look in StartSupport.